The theater sub-tab filter dialog no longer builds. It imports getBottomSheetBehavior and setHideable from the shared dialog helpers in com.jz.jzdj.ui.dialog.base, and that package offers neither name. The same helpers also size dialogs through e1_2.i() and e1_2.c(), which don't say what they return, so it is hard to tell that a dialog really fills the screen width or height.

Please get the filter dialog compiling again against the shared helpers. Keep the full-screen, full-width and width-ratio sizing doing what it does today, but make it readable, so the dialog code stays maintainable.

Each sizing helper (setFullScreen, setFullWidth, setWidthRatio) reads the dialog window's attributes and returns early if there are none. It then sets width, and height where it applies, writes the attributes back, and the window applies the new size. The sizes come from e1_2.i() and e1_2.c(), and it is unclear which screen measure each of those gives. The behavior accessor is named behiver(). It casts the dialog to BottomSheetDialog, and setHideable2 goes through it. TheaterSubTabFilterDialog imports getBottomSheetBehavior and setHideable, so its imports don't resolve.

I'll rename behiver() to getBottomSheetBehavior() instead of adding an alias, so each concept has one name. I'll update setHideable2 to call it. For hideability I'll have the filter dialog import and call setHideable2 and not add a second setHideable here, for the same reason. For sizes I'll switch to ScreenUtils.getScreenWidth() and getScreenHeight(), which say what they measure. I still need to confirm that those return the same values e1_2.i() and e1_2.c() gave, so dialogs don't change size. The filter dialog still sets peekHeight from e1_2.g(). That stays for now. I also need to search for any other callers of behiver() that would break with the rename.

A test should pin these down:
- setFullWidth gives the screen width and WRAP_CONTENT height.
- setWidthRatio truncates the scaled width to an Int.
- Every sizing helper does nothing when the dialog or its window is missing.
- setHideable2(false) leaves getBottomSheetBehavior().isHideable false on a BottomSheetDialog.
- The filter dialog builds and keeps its peek height.